The connect-to-box dialog tags each command it sends or queues (parental level, parental check, channel URL for watching on the device, adding and removing reservations and reminders) with unrelated Android framework string resource ids. Nothing about those numbers says which box operation they stand for, so the code is hard to follow and easy to get wrong when a new command type is added. The same commands should be identified by the box's own method codes, the same codes the other connect screens use, so that every screen agrees on the mapping and a reader can tell from each code what it does.

Today every box command in this dialog is identified by a framework string id: copy for getting the parental level, copyUrl for checking parental controls, cut for fetching the channel URL, defaultVoiceMailAlphaTag and defaultMsisdnAlphaTag for adding and removing a reservation, emptyPhoneNumber and httpErrorBadUrl for adding and removing a reminder. These ids go to mSTBClient.ConnectSTB, are stored as the mType of a queued Command, and are matched in several switch statements: the replay in onConnected, the RPVR fallback button, the connect-failure handler and the two places that resume a watch after the parental check passes. The comment in onConnected admits they are arbitrary tags that only need to be distinct.

The trouble is that they carry no meaning, so nobody can map copyUrl to a parental check without tracing the code, and the codes travel into STBClient, where they presumably select the request sent to the box. The related activities use the same scheme with android.R.style and android.R.attr ids. I want the dialog to use the box method codes from SmartRCUClientCommand: RCU_METHOD_EPG_GETPARENTALCONTROLSLEVEL, RCU_METHOD_EPG_CHECKPARENTALCONTROLS, RCU_METHOD_EPG_GETCHANNELURL, RCU_METHOD_EPG_ADDRESERVATION, RCU_METHOD_EPG_REMOVERESERVATION, RCU_METHOD_EPG_ADDREMIND and RCU_METHOD_EPG_REMOVEREMIND. ConnectSTBActivity, PVRActivity and DeviceAddActivity move to the same class at the same time, which keeps the codes consistent everywhere.

I could instead add more private TYPE_ constants in the dialog, but that does not fit: the value is handed to ConnectSTB, so it has to be whatever the client dispatches on, and a private copy would only keep two tables in sync by hand. Switching Command.mType to an enum would be cleaner, but it changes Command and the ConnectSTB signature used by every screen, which goes well beyond swapping the codes. Whether STBClient itself dispatches on the same values still needs a look, because every call here has to line up with it.

Because these are switch case labels, the new codes must be compile-time int constants. The connect-failure switch lists TYPE_SWITCH_CHANNEL, TYPE_SEND_KEYCODE and TYPE_CHECK_CONNECTION_FIRST together with all seven method codes, so a collision there fails to compile; I will reword the comment in onConnected to say that a new type must avoid both the TYPE_ constants and the method codes. The grouping in that handler has to stay the same: the parental and channel-URL codes clear mCMDConntected and ask about device management, while the four reservation and reminder codes keep the command for the RPVR fallback, whose button reads mCMDConntected to build comm_add, comm_del or the reminder requests.

One subtle use is mCMDParentalLevelRetrived, which is built with the parental-check code only to carry the program rating in mParams[0]; it keeps that same code. mCMDParentalChecked still holds the channel-URL code, and both post-check handlers resume watchChannelonSD only for that type. The pin dialog sends the check code straight through mConnectUtil.getSTBClient(), so that call changes as well, and so do the import and every ConnectSTB and new Command call in each public method.

A test should pin down, for each public method in the connected, connecting and failed states, that ConnectSTB receives or the queued Command stores the matching method code. It should also check that onConnected replays a queued command to the right method with its parameters, that a connection failure routes the reservation and reminder codes to the RPVR prompt and the other codes to device management, and that a passed parental check resumes the channel watch.